The update download code in UpDateControl is hard to read. It has a misspelled local, `dowloadDir`, which actually holds a file path, not a directory. It has a pointless `url` alias of `updatePath`, and the failure callback uses meaningless `arg0`/`arg1` parameter names. Tidy these up so the code says what it means, with no change in behaviour.

When external storage is mounted, the download routine builds the target as the external storage directory plus "/update.app" and stores it in `dowloadDir`. It deletes any existing file at that path, sets up the notification, and calls `http.download`. It copies `updatePath` into a local `url` only to pass it straight on. The misspelling and the "Dir" suffix are misleading, because the value is the full path of the .app file. The `url` local adds nothing. In `onFailure`, `arg0` and `arg1` give no hint that they are the `HttpException` and a message string.

I'll rename the path variable to `downloadPath` and use it for both the `File` and the download call. I'll pass `updatePath` directly instead of keeping a second name for it, and rename the failure parameters to `error` and `msg`. The failure handler uses neither parameter, so only the signature changes. This is a pure rename refactor: the same URL, path, timeout and callbacks are used, so the only check needed is that it still compiles and a download still goes to the same file.